The restart lambda StateReducer declares its modifier, its twelve state holders, the composer and the changed-flags helper through short, unclear type names like x0.r_2, l0.b0_2, l0.m_2 and l0.b_2.w. Neighbouring restart lambdas are moving to the real Compose types, but this one still reads as opaque, so a maintainer can't tell what the fields hold or what invoke passes on. It should spell these out as Compose's Modifier, MutableState, Composer and the runtime's changed-flags update function. Fields, constructor order, stored references and invoke behaviour must stay exactly as they are.

Right now StateReducer is a Function2 that holds a modifier, a scope of type L.C_2, twelve state holders typed l0.b0_2 and twelve Function1 change callbacks. The constructor only stores references, and invoke casts its first argument to l0.m_2, computes a changed value by calling l0.b_2.w(1), copies every field into a local and replays the call. None of those type names say what they are. Anyone reading has to guess that the holders are mutable state objects paired with callbacks and that the first argument is the composer.

The sibling restart lambdas, BooleanComposable, ParameterizedComposable and ComposableInvoker, are getting the same treatment in this batch. There r_2 becomes Modifier, m_2 becomes Composer, t0.c_2 becomes ComposableLambda, and the b_2.w flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply that same mapping here so the set reads the same way. The modifier field and parameter become androidx.compose.ui.Modifier. The twelve holders become androidx.compose.runtime.MutableState. The composer cast becomes androidx.compose.runtime.Composer, and the flags call becomes updateChangedFlags(1). I'll use fully qualified names inside the class rather than adding imports, which matches how ComposableInvoker writes them inline. It also keeps the change to type positions only, without touching the import block.

I could rename the fields or collapse the twelve holders into a list or a small data holder, since they repeat so much. I won't. The class comment says each holder is paired by name with its callback, and the constructor signature is positional with the holders in a fixed order ahead of the callbacks and a trailing flags int. Whoever builds this object depends on that order, so the shape stays. Only the declared types change: on the fields, on the constructor parameters and on the locals in invoke. The argument passed to the flags helper stays the literal 1.

L.C_2 also has an unclear name, but I don't have a confident mapping for it. I'll leave it as is rather than guess. ComposableInvoker likewise keeps x0.o_2 and O0_2 in its menu variant, so leaving unresolved names in place is consistent with the rest of the batch. The cast still throws ClassCastException for a non-composer first argument, so the comment about that stays true. Because the fields remain final, the comment that every invoke passes the same arguments also holds.

The real risk is type mismatch at the boundaries. Callers that construct StateReducer must now pass a Modifier and MutableState instances. The composable it ultimately calls, past the part of invoke I'm editing, must accept those types in those positions. I still need to check the construction site and that target function and move them to the same names in this batch. Otherwise the code won't compile, or it will only compile through casts that hide a wrong mapping. If l0.b0_2 were anything other than the MutableState used elsewhere in the project, the mismatch would show up there.

For tests, compiling the whole set is the first check, since nearly all of this is type naming. Beyond that, a test should build a StateReducer with known states and callbacks and invoke it. It should confirm that the same instances reach the target composable in the same order on repeated calls. It should also confirm that passing a non-Composer first argument still fails with ClassCastException, and that the flags passed along are whatever updateChangedFlags(1) returns.